The live room's message helper has fallen out of step with the socket SDK callback adapter, the event listener interface, the event sink and the message builder it depends on. Its overrides and calls still use the old names and signatures, so the helper no longer builds against them. Where it does build, the SDK never calls its handlers, so room messages, request results, disconnects and reconnects are silently lost. The helper should follow the current interfaces and keep its behaviour for entering, chatting, other messages, exiting and reconnecting.

Today the helper sends four kinds of request. Each takes its request id from `MessageBuilder.getInstance().retryCount` and goes out through `GlobalSocketListener.sendLogicMsg`. The enter request uses the parsed room id, a 0 and `eventSink.getRoomType()`. The chat request switches on the room type, and only 2 and 4 build a payload. Other messages are wrapped with the room type. The exit request uses the parsed msgType, the room type and `RoomStore.isSelfStartMic()`, then nulls the room id so that a queued reconnect cannot re-enter. On the receiving side, the `socketListener` adapter overrides `onMessage`, `onResponse`, `onDisconnected` and `onReconnected`, and the class implements `onRoomEvent` to clear `entered` on event 2610.

The cause is that the surrounding interfaces now use different names. The SDK adapter now declares `onPeaNotify`, `onPeaResponse(int, int, String)`, `onPeaDisconneted(long statusCode, String reason)` and `onPeaConnected`. `EventListener` declares `onEvent`. The event sink exposes the room type through `getLevel()`. The builder methods now go by `buildChatRoomMessageWithRate`, `buildModeTwoMessage`, `buildModeFourMessage`, `buildModeMessage` and `buildRoomOpenMessageWithMic`. The other helper and `MessageDispatcher` are moving to the same adapter names in the same effort, which confirms these are the names to follow. The `@Override` annotations on the old names would fail to build. If the adapter somehow kept the old names as plain methods, nothing would route to them.

I could add bridging methods with the old names to the adapter, or wrappers in `MessageBuilder`. I'd rather not. That leaves two parallel vocabularies, and every caller elsewhere is already moving to the new names. So I rename each override and call in place and keep the bodies as they are. The one thing to check is that each renamed builder still takes the same arguments in the same order and produces the same payload as the method it replaces. The calls pass the same values, but I still need to look at `MessageBuilder` to be sure. I also need to confirm that `getLevel()` returns the same room type value, because the chat switch depends on 2 and 4 still meaning what they did.

The disconnect handler now receives a status code and a reason. I leave both unused and keep the existing order: send event 3002 first, then call `resetState()`, so that `onPeaConnected` can send a fresh enter request. The comment that names `onReconnected` should now name `onPeaConnected`. The response handler gains a `String` third parameter, and its existing `arg1 == 55` check and id matching stay untouched. Renaming `onRoomEvent` to `onEvent` matters beyond compiling. Without it, event 2610 never clears `entered`, and a room that got result 55 could never be re-entered.

A few edge cases carry over unchanged and need to stay intact. Chat types other than 2 and 4 still leave the payload empty. The exit request still nulls the room id after sending, so a reconnect queued earlier does nothing. The enter request id is still stored before the send, so a response that arrives immediately can still be matched. The Chinese comment in the reconnect handler stays as it is.

Tests should pin down the wiring. Calling `onPeaNotify` with a parsable message should dispatch it. `onPeaResponse` with result 55 should raise event 2610, and delivering that event to `onEvent` should clear `entered`. `onPeaDisconneted` should emit 3002 before the state is reset, and a following `onPeaConnected` should send a new enter request. For the chat switch, levels 2 and 4 should pick their respective builders, and any other level should send nothing.